Tests that tap a labelled tab or button have to wrap every call as tap(find(container, "label")). This is noisy, and the wrapper pattern gets copied into every test. Tests should be able to tap an element by its visible text within a container in a single call.

Today most tests that open a tab, such as "修改服务卡号" in ServiceCodeTest or "兑换记录" and "已驳回" elsewhere, import AppSession.find only to feed its result into tap. The pattern repeats across many test classes. A tap(View, String) overload in AppSession would search the container for the text and tap the match. It probably should fail loudly when nothing matches, rather than passing null to tap, so that a missing label produces a clear error. Each test then drops its find import, unless it still calls find directly, as WorkOrderActTest does when it walks up from a row.

Some tests also reach pages by fragment index, such as getFragments().get(5), which breaks when tab order changes. A page(activity, title) lookup replaces those. ServiceCodeTest still uses get(1), though, and that call likely needs a look later. Each rewritten test should keep pinning down the same visible outcome after its tap.